The shared callback class in app.shape.picker is named as if it only handles errors. In practice it runs after success, failure or cancellation, and one kind just appends to a list. The name misleads readers. It should be renamed to describe what it does, with every caller updated.

ErrorCallback is a Lambda taking one argument that switches on kind. Its own doc says that as an invokeOnCompletion handler it runs after success, failure or cancellation alike. LiveWallpaperFeedView attaches it with kind 2 to its IO load. It is also used in forEach with kind 1, which adds each argument to a list. "Error" describes none of that, so the fix is a pure rename to CompletionCallback. I'm also adding a note to the doc that kind 1 adds its argument to a list. Kinds, targets and casts stay the same, so the behavior doesn't change.

Every reference has to move in the same step or the build breaks. Here that means the import and the kind 2 call in LiveWallpaperFeedView. It also covers WallpaperDetailFragment (kind 0), WallpaperFeedView (kind 3) and MineWallpaperRecyclerView (kind 1). I still need to search the project for any other usages, including reflective or string ones. A compile is the main check. A test could confirm that kind 1 still adds its argument to the list it was given.